MoneyFormatter, along with several neighbouring classes, calls Kotlin standard-library helpers through short, opaque names such as kotlin.text.d0.O0, d0.U0, d0.P0 and kotlin.collections.r.V0. Nobody reading the amount-formatting code can tell what each call does, and reviewing or changing how amounts get their comma, spaces and trailing ",00" is harder than it needs to be. The calls should go through the readable public Kotlin API names, and formatting behaviour should stay exactly as it is now.

formatAmount turns a long into digits. It takes the sign off with what is effectively a remove-prefix of "-". When there are more than two digits, it puts a comma before the last two. It then walks back from length-4 and puts a space after every third digit, skipping position 0. Last, if the string ends in "00", it drops the final three characters. Each of those steps goes through d0.O0, d0.U0 or d0.P0, and createFormattedAmount builds its args with r.V0. The names say nothing. From how they are used they probably map to removePrefix, replaceRange with an empty range (which inserts), removeRange, and ArraysKt.toList.

The fix I want is to call the public StringsKt and ArraysKt facades by their real names and leave the control flow alone. I could rewrite the grouping loop in plain Java string operations, but that risks small behaviour changes in spacing and trimming, and it would not fix the same pattern in ToolItemFactory, CommissionCollector, ItemsAdapter and TextCollector. Those classes also need their A1, x0, v.p, flow.h and k0.a uses mapped to trim, isBlank, emptyList, FlowCollector and Unit.INSTANCE. Mapping each call one-to-one keeps everything else the same.

The risky part is getting each mapping right, since a wrong guess would compile and still change output. Tests should pin down the outputs: 0, two-digit amounts, negative values, a value ending in "00" that loses its ",00", a value with nonzero cents, and values long enough to need more than one space group. Whatever the current code returns for these should be captured first, so the new code can be checked against it exactly.